In the server command handler, the field that holds the Contact a command is bound to is called "screen", and so is its public setter. That name is misleading: the object is a contact, and every use reads its session or passes it along as the sender or target of a message. Anyone reading the clear, reply, confirm and send paths has to translate "screen" into "contact" in their head. I want the field and its public setter named for what they hold, with no change in behaviour, so the handler reads plainly and is less likely to be confused with real screen objects.

Today ServerCommand keeps a private Contact named screen. The command-handling method assigns it when a non-null Contact is passed in. After that the field drives most of the work. PARAM_CLEAR clears the session's messages, and the openPlatformUrl branch shows a confirm through the session. The reply path completes a pending reply, and otherwise adds reply text when no display message is set. A display message is wrapped in a ChatMessage, and the encoded command goes out through ServerSession.sendEncrypted. The public setScreen(Contact) writes the same field. Nothing about any of this is a screen, so the name is simply wrong for the type it holds.

I'll rename the field to contact and the setter to setContact, and change every reference inside the class. The conditions, arguments and flags stay exactly as they are: the hasNick() choice between 7 and 1, the message type values 1 and 4, and the trustedMode check. A shorter option would be to rename only the private field and leave setScreen as it is. That keeps callers untouched, but the public name would still mislead, and the setter is where other code learns what this object holds. Keeping both names, with setScreen delegating to setContact, would leave two names for one field. I'd rather have a single clear name.

Because the setter is public, any caller of setScreen elsewhere in the project would stop compiling. I still need to search for callers and update them alongside this. If none exist, the class-local rename is the whole job. Behaviour should be identical, so a test only needs to pin that down. After setContact, or after passing a Contact into the handler, the clear, reply, display-message and send paths should act on that contact's session and hand the same Contact to sendEncrypted. A null argument to the handler should still leave the previously set contact in place.